The test suite is still labelled by the numbered "jobs" it was first written against. Class comments start with "Job 21:" or "Jobs 9-13:". Test methods carry prefixes such as job9_, and one class is called FtpJobsTest. Test data uses VINs like "JOB21VINAAAAAAA01", logins like "job19.user" and FTP directories like "job20". Those numbers mean nothing to anyone reading the tests now. The tests should describe what they check, in names, comments and sample data, and give no job numbers. Behaviour and assertions must stay exactly as they are.

The lot DAO test starts its class comment with "Job 21:". Its sample car VINs all begin with "JOB21VIN". It stores three cars under lots 2101 and 2102. It filters by "wx 2102", then looks up a lot by a full VIN and by the shared prefix "JOB21VIN". That prefix matches several cars, so the lookup must return null. It then removes the found lot and checks that only the car with "JOB21VINBBBBBBB03" remains. The word "JOB" carries no meaning here. It is only a marker left from the job numbering, and it runs through every other test class too.

I will drop the "Job 21:" prefix and keep the rest of the sentence. I will also swap the "JOB" prefix in the VINs for a neutral "TST". Keeping the "21" and the rest of each string means the VINs stay 17 characters long and all three still share the prefix, now "TST21VIN". So the assertion that a partial VIN matching several cars finds no lot still tests the same thing. Each VIN has to change in every place it appears: in the insert, in the lookup, in the ambiguous-prefix lookup and in the final check on the remaining car. If I miss one, the test fails in a misleading way. The lot numbers "LOT/21/A", the plates "WX 2101A" and the client data ("KLIENT21", id 21) are not job labels, so I leave them alone.

The same clean-up touches the other classes. StoredDamagesTest loses its job9_ to job11_ method prefixes, and its VINs move from JOB to TST. FormManagerTest changes its VIN and its login to "form.user". FtpJobsTest becomes FtpTransferTest and uses a "forms" directory. Once that class is renamed, any test-suite or build setup that names it probably needs a look. No assertion logic changes, so the existing tests should still pass unchanged in meaning.